The settings entry in the slide-out menu opens the remote option list (with "isExtends" set) when it should open the app's local settings screen. Users need a direct way to reach local settings from the menu, while the option list stays reachable from its own entry.

Today MenuType101ClickListener toggles the menu and then starts OptionListActivity with the "isExtends" extra. So the entry labelled as settings shows the server-driven option list rather than device-local preferences. The fix is to start LocalSettingsActivity with a plain Intent. The local screen probably reads nothing from the extra, so I drop it. I keep the menu toggle so the menu still closes before navigating.

The option list can't simply disappear. BaseActivity now wires menuBar.menuListener to start OptionListActivity with "isExtends" true, which gives it its own route, probably through a separate menu entry. In CoreScreensTest, clicking child 3 of the menu list should now start LocalSettingsActivity. Clicking child 4 should start OptionListActivity. Child 5 still triggers the chooser. Those assertions pin down both routes, so a future reorder can't silently swap them.